Calling initializeMediaController more than once before the active core finishes initializing starts several background initializations. Each one builds its own media controller and overwrites the previous one. Repeated calls during that window should lead to exactly one controller being built, so that instances do not pile up or get replaced unexpectedly.

Today initializeMediaController only checks whether mediaController is null before launching a coroutine on a fresh Dispatchers.Default scope. That coroutine waits on broker.activeCore().waitForInitialization() and only then assigns mediaController. For the whole wait the field stays null, so a second call during that time passes the check and launches another coroutine. When the core comes up, each pending coroutine runs initMediaController and reassigns the field. Each launch also creates its own scope, so nothing ties the coroutines together or cancels one when another starts.

I'll keep a reference to the launched Job and skip launching while that job is still active. The existing null check stays, so an already-built controller still short-circuits. If a previous job finished or was cancelled without setting the controller, a later call can retry. A flag set once would be simpler, but it would block that retry. A mutex would be heavier than I need here. One gap remains: the check and the assignment are not atomic, so two calls racing from different threads could still both launch, and callers probably come from the main thread. A test should call the method twice before initialization completes and assert that initMediaController runs once.